After a configuration change or process restore, web view screens stop working properly. The restored WebView comes back without our cookie policy, default settings, chrome client or web view client, so navigation handling, cookies and page behaviour differ from a fresh screen. A restored screen should behave exactly like a newly created one, without wiping its restored data.

Right now onCreateView calls super.onCreateView and then, only when savedInstanceState is null, it does all of the setup. That covers giving webViewClient the binding, clearing data, setting cookie acceptance and the default config, attaching webChromeClient and webViewClient, and calling initWebView. On restore none of that runs. super.onCreateView brings back the WebView's state, but the view itself is new. It has no clients, no config and no cookie policy, and the webViewClient still points at the old binding. The comment treats restoring state as if it were full setup, and that is the mistake.

I'll split the work. Clearing data and initWebView stay limited to first creation, because clearing would discard the restored history and initWebView probably loads the starting content. The binding hand-off, cookie policy, config and both clients run on every creation, and data is still cleared before them. I'll add a null check on webViewClient before calling setBinding, since it may be unset. A test should restore the fragment and confirm that the clients and settings are attached again, that the restored history survives, and that initWebView runs only once.